Saving and reloading a game loses state that players notice. A quest accepted from a villager disappears after a reload, along with its progress: how many targets are done and what the reward is. Objects in the world that carry their own state also come back wrong or empty. This covers teleport links, sign text, rubber taps, lit TNT and food on campfires. The player's save should keep the quest under way, and the world's save should keep these objects, so a reloaded game continues exactly where it stopped.

The player save already writes a fixed sequence of fields to a DataOutputStream, ending with the mount data (montariacoracoes, selvagem, montaria_qual). The load reads them back in the same order and hands the renderer's part to loadPlayerVars. The world save writes spawn, play time, the clock, and then FornoManager, BauManager and StableManager, and the load reads the same order. Nothing in either file describes the active quest or the per-cell objects the renderer tracks as ObjetoPaupavel. After a reload those are simply rebuilt from scratch, which is the bug.

For the quest, I take it from the renderer only when all three hold: r is non-null, MRenderer.em_alguma_quest is set, and r.questblit is non-null. I write a boolean saying whether a quest follows. If one does, I write the nine ints that define it (id_mob, id_acao, seed_acao, random_aux, prize, quant, tipo_alvo, alvos, mortos), then ehBlocoPrize and morteCancela. I store the raw fields rather than rebuilding the quest from the mob and seed. Doing it that way would lose mortos, the progress, and would depend on the random state lining up. On load I build a fresh QuestBase and fill it from the same reads. It is passed to r.loadQuest only if r and r.questblit exist. The reads happen regardless of that check, so the stream stays aligned even when the quest can't be applied.

For the world, I ask the renderer for all stateful objects. I write a count, then for each object its tipo, i, j, values_aux and text. A null text is written as an empty string, since writeUTF can't take null. Loading reverses this and turns an empty string back into null, then gives the list to r.loadAllObjsPaupavel. One consequence is that a sign whose text is truly empty comes back as null. That seems harmless, but the sign code should be checked to make sure it treats null and empty the same. values_aux matters for TNT. The fuse tick counts it down and explodes the TNT at zero, so saving it keeps the remaining fuse instead of resetting or dropping a lit TNT. The world save and load call r directly with no null check. That needs a look to confirm the renderer is always set on those paths.

Both additions go at the very end of their files, after everything that already exists. That keeps the earlier fields parsing the same way. A save made before this change will run out of data at the first new read. The resulting EOFException is an IOException, so the existing catch logs the error after everything before it has already been applied. It is a tolerable degradation, but I'll note it. I also update the Javadoc of the two loaders to mention the quest and the stateful objects.

Elsewhere, the renderer needs getAllObjsPaupavel, loadAllObjsPaupavel and loadQuest. Together they have to gather teleports, signs, taps, tnts and campfire food into one list and dispatch them back by tipo. ObjetoPaupavel and QuestBase need no-arg constructors and writable fields.

A test should take a world with a sign carrying text, a sign without text, a lit TNT partway through its fuse, and an active quest with some kills already counted. It should save and reload, then assert that the quest fields, including mortos and both booleans, match. It should also check that the TNT keeps its remaining values_aux, that the text survives, and that the empty sign reads back as null. A second case with no quest should confirm that the flag is false and that loading leaves no quest set.